Our generated data classes use `runtime.Assertions.areEqual` for null-aware equality in their `equals` methods. That helper duplicates what the Kotlin runtime already provides. Equality in these payload and model classes should rely on the standard Kotlin runtime helper, so there is one less in-house utility to maintain.

Right now `CreateSubscriptionTopicsData.equals` checks for identity and type, then casts and returns `Assertions.areEqual(this.createSubscriptionTopics, otherData.createSubscriptionTopics)`. So the payload's equality comes entirely from the wrapped input. The same pattern runs through the subscriptions and football model classes and `ThreadLocalKey`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant comparison (both null, or `a.equals(b)`), and the payload classes and `ThreadLocalKey` already depend on Apollo or Kotlin. Swapping the import and the call is therefore a drop-in replacement with the same semantics. I'm not considering switching to `java.util.Objects.equals`, because it would break consistency with the rest of the Kotlin-style generated code.

Whether the `runtime.Assertions` class has any remaining callers still needs a look before it can be dropped. A test should pin down that two payloads with equal topic lists compare equal, that different lists don't, and that a null field on both sides compares equal.